The likes carousel's observer no longer fits the screen it drives. The fragment now holds a pager adapter made of likes, keyed by sender. Its navigation-refresh method and the profile-list overlay view have new names. The observer still uses the older profile adapter, page type, method and view names. It also wires the new-likes Firestore listener by hand through listener classes with unclear names. I want the observer back in step so that pages load, the loading overlay shows, removed likes leave the pager and navigation refreshes. New likes should keep arriving until the activity is destroyed.

The observer switches on an index. In case 0 it casts the value to `PageResult` and reads `fragment.adapter` as a `ProfileAdapter`. A first page clears `adapter.profiles` and a next page appends to it. It then enables the actions when the adapter has items and calls `fragment.updateProfileActions` with the current pager item and the item count. The loading case shows `profileList.viewOverlay` and `progressCircular` together. On a `Result.Success`, the result case casts the data to a `CollectionReference` and builds a `ProfileLikesViewModel$listenForNewLikes$1`. It wraps that in a `SnapshotListenerWrapper`, registers it, and adds an `FIrebaseExtensionKt$addSnapshotListener$1` observer to the activity's lifecycle. The removal case calls `adapter.removeProfile(profile.getId())` and refreshes the actions only when that returns true.

The fragment has moved on. Its adapter is now `ProfileLikesAdapter`, built from `requireActivity()`. It is a `FragmentStateAdapter` over `ProfileLike` with a public `profiles` list and `removeItem(senderId)`. The fragment's refresh method is `updateNavigationButtons`, and in the profile-list binding the overlay I toggle is `viewDivider`. As things stand, the observer's types and calls no longer line up with any of that.

For the listener I call the new Kotlin extension, `FIrebaseExtensionKt.addSnapshotListener(query, activity, viewModel::listenForNewLikes)`. It registers the listener and removes the registration in `onDestroy` of the owner's lifecycle. I could keep hand-building the wrapper and the lifecycle observer inline. That copies lifecycle plumbing into an observer and ties it to helper classes with unclear names. The extension keeps register-and-remove in one place that any caller can reuse.

The method reference has to fit `EventListener<QuerySnapshot>`, so `listenForNewLikes` probably needs to take the snapshot and the exception. That still needs a look in the view model. I ignore the returned registration, because removal is already bound to the activity. The owner stays the activity, as it was before, not the view lifecycle.

On edge cases, `removeItem` matches on the like's `senderId`, but the observer passes `profile.getId()`. That only works if a liker's profile id equals the sender id, which I should confirm. When no like matches, `removeItem` returns false and navigation is left alone, as before. Case 0 now casts to `ListUpdate`, and its items must be `ProfileLike`, since `adapter.profiles` holds likes. The payload type needs checking. The adapter's stable ids come from the sender id's hash, so clearing and appending should still rebuild pages correctly through `containsItem`. The imports shrink to match: the wrapper classes and `SnapshotListenerWrapper` go, and `ListenerRegistration` is probably no longer used.

A test should pin down several things:
- A first page replaces the list and a next page appends to it.
- The actions are enabled only when the count is above zero.
- `updateNavigationButtons` gets the current pager item and the item count.
- Loading shows and hides `viewDivider` and the spinner together.
- A successful result registers a listener, and it is removed when the activity is destroyed.
- Removing a like from an unknown sender leaves the list and navigation untouched.